Volley requests across the app are built with a bare numeric method argument of 1, with only a comment noting that 1 means POST. Readers have to remember Volley's numbering, and a mistyped number would silently change the HTTP method. The method should be named explicitly wherever these requests are created, with no change in behaviour.

In loadCities the StringRequest is built with the literal 1 as its method, and the comment above it says "method 1 is POST". The same magic number appears in the district, province, cart, payment-type, order and adapter request builders. It works because Volley's Request.Method.POST has the value 1. Still, the intent lives only in a comment, and nothing stops someone from copying the call with a wrong digit. Using the named constant makes the call self-describing and lets the compiler catch misspellings. It needs an import of com.android.volley.Request in each file that does not yet have one.

The value stays 1, so the HTTP method and all request behaviour stay the same. That is why I am not restructuring the listeners or adding a shared request helper here. The leftover "method 1 is POST" comments become redundant and could be dropped. There is nothing new to test. At most, a check that the built request's getMethod() still equals Request.Method.POST.